Our response handlers call showToast with a bare 0 for the duration. That makes readers guess what 0 means and leaves the code exposed if the duration convention changes. Every such call should name Android's short toast duration so the intent is obvious.

In PriceSetResponseHandler, onSuccess calls activity.showToast with a literal 0 in two places. One is the success message "设定咨询价格成功" when the code is "000". The other shows marker.getMsg() otherwise. The same magic 0 appears across many handlers in the team, doctor, contact, visit and patient packages. Only one of those handlers, CaseDetailsHandler, even carried a comment saying 0 equals Toast.LENGTH_SHORT. I'd rather the code say it than a comment.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. Toast.LENGTH_SHORT is 0, so behaviour should not change. I could add a wrapper such as a showShortToast helper, but that means touching the base activity's API. Using the platform constant is smaller and clearer. Any remaining literal 0 passed to showToast in other handlers, including onFailure paths, should get the same treatment.

No behavioural test is needed. A compile check and a quick look that the toasts still appear briefly are enough.